When a player breaks a spawner with silk touch while in creative mode, or with a silk-touch tool that cannot harvest spawners, the mod still charges for the break and sets its drop flag. The game never runs the after-break step in those cases, so the charge is wasted and the flag is left set. These breaks should behave exactly as in vanilla: nothing charged, no special drop.

Right now the onBreak handler in SpawnerBlockMixin returns early only when the held tool has no silk touch. Otherwise it goes on to charge the player and set the flag that afterBreak later reads to drop the spawner item. The host skips afterBreak for a creative player (method_7337) and for a tool that cannot harvest the block (method_7305 false). In those cases the charge and flag apply to a break that never finishes the mod's path. The handler should therefore also bail out under those two conditions, using the same checks the host uses. That keeps the handler's idea of "a harvest will follow" in line with the real host behaviour, and it is better than trying to clean up the flag later.

The test host has to model that skip as well. Today its breakBlock always calls afterBreak, which would hide the bug. It should short-circuit on creative or a non-harvesting tool, in the same order the game uses. The test helper also needs to build a silk-touch tool that cannot harvest, so I'll turn the pickaxe factory into one that takes a mining-tool switch and update its callers. The test should cover both cases: breakBlock returns false, no drops are recorded, and droppedStacks for a fresh spawner state returns null, which shows the flag was never left set.